The long-click handler on the translation view holder still calls the holder's old helper names for reading the bound data and handling the long click. Those helpers are being renamed, so it must call the current ones. The project has to keep compiling, and long presses on an item must still be handled and consumed the same way.

Right now `ViewLongClickHandler` reads a `LetterIndex` through `TranslationViewHolder.getLetterIndex`, reads the position through `getPosition`, and hands both to `TranslationViewHolder.handleLongClick` along with the view. It returns that method's flag so Android knows whether the click was consumed. The holder's static helpers are being renamed, and the sibling `ViewLongClickListener` is switching from `handleLongClick` to `onLongClick` too. So this handler has to follow or it won't build. I could keep a forwarding `handleLongClick` in the holder instead, but then two names would mean the same thing, so I'd rather switch every caller to one entry point.

The new call reads the data through `getResults`, while `ViewLongClickListener` now uses `getRoots`. I still need to confirm that `getResults` returns a `LetterIndex` and that it is the right source for this handler. The comment says values are read at click time, so reads must stay inside `onLongClick`. A test should check that a long click after rebinding uses the new position, and that the returned boolean is passed through unchanged.